In EdgeToEdgeImpl.applyStyle, the last two boolean parameters are called z and z2. The loop variable is called childAt and the SDK level is held in i2. To learn what the flags mean, a reader has to follow them to the two light-appearance calls at the end of the method, and the comment there talks about "z" and "z2". I want the method to read clearly: names that say which flag is the status bar's dark flag and which is the navigation bar's, and a comment that matches. How the method behaves must not change at all. This matters because callers and reviewers should not have to guess which flag controls which bar.

The method does a few things in order. It null-checks its arguments and walks the children of the view when the view is a ViewGroup, stopping at the first child whose tag is a four-element marker list. It then calls WindowHelpers.adjustWindow. After that it picks a WindowStyleController by SDK level: 35 and up, 30 and up, 26 and up, otherwise the base controller. Last, it sets light status bars to !z and light navigation bars to !z2. So z is really "status bar is dark" and z2 is "navigation bar is dark". The names statusBarDark and navigationBarDark state that directly. They also match the names EdgeToEdgeStyle already uses for the same two flags in its own inversion. In that class I am also changing the odd `true ^ navigationBarDark` to `!navigationBarDark` so the two classes read the same way.

I am keeping this to a rename only. I could fold the controller choice into a helper or flatten the nested ternary, but that would change structure I don't need to touch, and a plain rename is easy to check. The local names follow what each value is: childAt becomes child, and i2 becomes sdkInt because it holds Build.VERSION.SDK_INT. The loop index i stays as it is. I am rewriting the comment before the two setter calls so it names the new parameters instead of z and z2.

The parameters are renamed in place and keep their positions and types, so callers that pass arguments by position are unaffected. EdgeToEdgeImpl is final, so no subclass can override it, but the declaration in EdgeToEdgeBase will probably need a look to keep its names consistent. Behaviour should be identical. A test worth having would call applyStyle with each of the four combinations of the two flags and check that light status bars and light navigation bars come out as the inverse of the matching flag. It should also check that the SDK thresholds at 35, 30 and 26 still pick the same controller.